Callback and reference types go by a scatter of ad-hoc names such as ValueCallback, StateRef, Lambda1, Producer, Holder and PairCallback, even where they mean the same arity or role. LongBlockInvoker and its neighbours should use one consistent set of function and reference type names so they read alike and stay interchangeable.

LongBlockInvoker implements ValueCallback, holds a StateRef named state whose value must be a non-null PendingRequest, and takes an onComplete that is also a ValueCallback. Its invoke reads state.value and casts the incoming value to Long as the frame time. The same one-argument callback and mutable-box ideas appear elsewhere under other names. ActionModeController uses Lambda1, Producer and Holder. ActionDispatcher2 writes into a Holder. ViewActionLambda has TargetRef. Not all of these match each other. I want one vocabulary: Function0, Function1 and Function2 for the arities, and ObjectRef, with a value field, for the box.

For this class I change the implemented interface, the state and onComplete fields, and their matching locals in invoke. I leave the logic alone. The field state.value keeps the same name, so reads of it stay as they are. Every place that builds or fills this invoker, and every implementer of the old interfaces, has to move together, which is why the sibling classes change too. Any compile or behaviour test should confirm that the frame-time dispatch still works with an ObjectRef holding a PendingRequest.